The tag editor computes its preview scale from a hardcoded 576-pixel printer width, and the banner screens repeat the same literal. Printer width should come from one place so every screen scales and renders consistently, and a different printer width needs only a single edit.

In TagEditActivity the preview scale `bili` is computed as 576 divided by `with`, where `with` is derived from `pixel` times a size factor (for example 2.96 in the 30-class branch). `setheigh` is then `setwith / bili`. The 576 is the printer's dot width, but it is written inline. The same literal appears in PenBannerActivity's layout scaling and in EditBannerActivity's bitmap and layout sizes. If these drift apart, the preview no longer matches the printed output. A shared `PRINTER_WIDTH` constant on `BtContext` in the bluetooth package fits best, since the width belongs to the printer connection, not to any one screen.

I replace the literal here and in the banner activities, and add the `BtContext` import. One edge case: if the constant is an int, `PRINTER_WIDTH / with` still divides by a float, so `bili` stays a float division as before. A test should check that `bili` and `setheigh` match the old values for each tag-size branch.